ScreenComposable stores its callback and takes it in its constructor under obscure internal function types (Y5.e, n6.c_2), not the standard Kotlin function interfaces. The composable classes around it now use kotlin.jvm.functions types. ScreenComposable should match them so callers and the memeListRoute call agree on types.

At the moment ScreenComposable keeps its callback in a field of type Y5.e. Its SearchViewModel constructor takes an n6.c_2, and the default branch casts the field back to n6.c_2 before it calls MemeComposablesKt.memeListRoute. The sibling restart holders are DialogComposable, ConditionalContent, IconContent, TextFieldContent and ButtonContent. They are moving to kotlin.jvm.functions.Function0 and Function1 and androidx.compose.ui.Modifier. memeListRoute probably now expects a Function1 as well, so a cast to n6.c_2 would no longer match its parameter.

I type the field as the general kotlin.Function, not Function1. The class is built with different `kind` values, and other constructors may store callbacks of other arities in the same field. The SearchViewModel constructor takes a Function1, and the default branch casts to Function1. I still need to look at the other constructors and switch branches that read `callback`, since their casts must also fit the new field type. A test should pin down that the callback handed to the constructor reaches memeListRoute unchanged when the composable restarts.